The servlet rebuilds any class found on the classpath when a request carries a serialized Java object. It should accept only standard value types and the application's own packages, and reject everything else. Database setup failures are silently swallowed today and should surface instead.

When the content type is "application/x-java-object", the servlet wraps the request stream in an ObjectInputStream and calls readObject with no limit on which classes it will create. I want to allow a fixed set of packages and reject the rest. That set is java.lang, java.util, java.math and java.sql at one level, plus com.solrinix and com.zaldeza with their subpackages. A pattern filter set on the stream before readObject does this, and the trailing "!*" rejects anything not listed. I prefer a filter on this one stream over a JVM-wide filter because it does not affect other code.

Separately, the catch around new DB() is empty. A failed setup leaves db unset, so the failure only shows up later and far from its cause. Rethrowing makes setup fail immediately. That needs the enclosing method to declare or allow the exception, which still needs a look.

Tests should check three things: an allowed type still deserializes, a type outside the list is rejected, and a DB setup failure propagates.